The page's child-view manager type is being renamed project-wide, and the progress-dialog task base class is being replaced. The photo-frame helper still uses the old names, so it no longer compiles against the page view's API. It needs to follow the new names and keep behaving exactly as before: frame lookup, image listing, and the background frame cleanup with its dialog.

PageView.getViewManager() no longer returns the old ViewManager type. Other callers, such as the lasso handlers and CombinationView, now use ChildViewManager. This helper still declares locals of the old type in three places: the frame lookup near the top, getImageList, and the cleanup task's body. FrameCleanupTask also still extends ProgressTask. I'll change those three local declarations to ChildViewManager and make FrameCleanupTask extend AsyncDialogTask. Probably the import for the manager type needs the same swap.

I'm keeping the change a pure retype. The null checks on viewManager and objManager, and the early returns of null or false, stay as they are. getImageList still delegates to getImageViews on the manager. That assumes the renamed type still has getImageViews, and that AsyncDialogTask has the same overridable methods ProgressTask had. I still need to check both, including the signature of whatever the cleanup task overrides. A test should confirm that getImageList returns the page's image views and returns null when there is no page or manager. It should also confirm that the cleanup task still returns false for an empty frame or a missing page.